In the audio cutter screen, the ringtone picker gets its notification, ringtone and alarm filters as the bare numbers 1, 2 and 4, with a comment explaining what each number means. This is hard to read and easy to get wrong. The picker should take these types in a self-describing form tied to the platform's sound types, with no change in which sounds the user sees.

When the dialog is built, each checked box adds a type to ringtonePickerBuilder. Music already uses the named RingtonePickerDialog.Builder.TYPE_MUSIC. Notification, ringtone and alarm use the literals 2, 1 and 4, and only a comment ties each number to its meaning. These values match Android's RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM. I'll import android.media.RingtoneManager, pass those constants in place of the literals, and drop the comment because the names now carry its meaning. The library builder probably has no named constants of its own for these three, and a set of local constants would just copy the platform's values, so I use the platform ones.

Behaviour should not change. Each constant has the same value as the literal it replaces, the checkbox conditions stay as they are, and TYPE_MUSIC still comes from the builder. No other file needs to change. A test or manual check should confirm that each checkbox, alone and in combination, still lists the same sounds in the picker as it does now.